Downloading a whole music group ignores the alternate external storage setting. A single user download can send its main file to the alternate external storage, but every song fetched as part of a group lands in the default location. Songs from a group download should follow the same storage choice that the group's transfer asks for.

Today DownloadMusicGroupTask makes a CachedFile of type STREAM for each song, marks it user downloaded, saves it and hands it to a DownloadSyncTask subtask. Nothing about storage location ever reaches those cached files, so they keep the default. UserDownload already calls setUseAltExternalStorage(shouldUseAltExternalStorage()) on its main cached file, so the flag exists on CachedFile. The group task simply has no way to learn the choice. I'll give the task a private boolean and a setter, and set it on each song's CachedFile before save().

I prefer a setter over a new constructor argument so existing callers still compile. The caller that builds the task from the group transfer probably needs updating to pass the value, and that still needs a look. If no one calls the setter, the boolean defaults to false and behaviour stays as it is now. Alongside this, UserDownload's calls to setUserDownload become setUserDownloaded. A test should check that every song CachedFile a group creates carries the flag it was given.